In the cart update service, the per-unit price parsed from each line item sits in a variable called `total`, even though it is the unit price and the real total is computed from it. The misleading name should be corrected so the order recalculation reads accurately and is not misedited later.

For each line item in the order, the loop reads the quantity, parses `getPrice()` as a double into a local named `total`, and then sets the line's total to that value times quantity, its subtotal to the value itself, and its price to the value itself. The parsed number is the unit price, yet it is called `total`. That makes the setTotal expression look like a total multiplied by a quantity, which reads like a bug and invites someone to "fix" it wrongly. The fix is to name the local `unitPrice`.

This is a pure rename. The parsing, the arithmetic, the values written to total, subtotal and price, and the NumberFormatException noted in the comment all stay exactly as they are. No other code needs to change. A test, if there is one, should confirm that a line with price "2.5" and quantity 3 still ends up with total "7.5", subtotal "2.5" and price "2.5".